The image load listener still toggles placeholder views by their old binding names: `title` on the category holder, `icon` on the add-website holder and `iconPlaceholder` on the site holder. Those layouts now expose the text-icon fallback under one shared id, `tvIcon`. The listener has to address that view again so the fallback shows when a favicon fails to load and hides when the image arrives.

ImageLoadListener switches on an integer type to decide what `target` is. For type 3 it casts to CategoryViewHolder, for type 4 to AddWebsiteViewHolder, for type 5 to SiteViewHolder, and otherwise to ImageMenuDialog. On load failure it makes a placeholder view VISIBLE, and on success it sets that view GONE. Each holder used to name that placeholder differently, and the layouts now give it the id `tvIcon`. The old names will probably no longer be generated on the bindings, so this file stops compiling until its references change.

The fix is only the rename, applied to both the failure branch and the success branch for types 3, 4 and 5. The local `titleView` in the success path can keep its name, since it is only a variable. The image-menu dialog branch and the other types are left alone. I still need to check that every layout behind these holders actually declares `tvIcon`, and whether other code still reads `title`, `icon` or `iconPlaceholder`. A test should check that on failure each holder's `tvIcon` becomes VISIBLE and on success it becomes GONE.